The app-list page in the toolbox shows one tab per configured source plus one per saved list. When the activity is recreated, as on a rotation, the tabs and their lists should come back as they were. Today nothing checks that: the existing test only hosts the page once and never recreates it. The page's test should be extended so it shows that the restored first tab fills its list again after recreation.

The test currently adds a HomeThreeFragment through a `host(page)` helper. It checks that the tab count equals the config size plus one and that the extra tab is titled with the saved URL. It then moves the view pager to the saved tab and waits for that tab's empty list. It stops there. I can't recreate the activity through `host`, because it only returns the FragmentActivity and not the controller. So in this test I build the activity myself with `Robolectric.buildActivity(FragmentActivity.class).setup()`, keep the ActivityController, and add the page to `android.R.id.content` with `commitNow()`. That matches what hosting the page needs. I'm leaving the shared helper alone so the other tests keep using it.

After the existing assertions I call `controller.recreate()`. Then I fetch tab 0 from the new activity, cast it to AppListFragment, and await a single row in its RecyclerView. This is the key thing to pin down: after recreation the page's tabs are rebuilt and the first tab's list is reloaded from the served config. A blank page or an orphaned fragment with a null binding would fail here.

The saved preference is written before recreation and is not cleared, so the saved tab should probably still be present afterwards. I'm not asserting that, though. If the restored fragment's view or adapter isn't re-wired on recreation, the fix belongs in the page itself, and I still need to look at how it restores its tabs. I rename the test so its name also covers the recreation case.